Comparing two CategorySummaryDetailInputData objects throws a NullPointerException when requestDataInfo is null on the receiving object. The class also overrides equals without a matching hashCode, so equal objects can hash differently and misbehave in hash-based collections. Both problems need fixing.

Right now equals delegates to super.equals, compares rscType, catType and catValue through the DOMAIN helpers, and then calls requestDataInfo.equals on the other object's field directly. If this instance's requestDataInfo is null, that call throws instead of returning a result. I'll make that comparison null-aware: two nulls count as equal, and null against non-null is unequal. exportToFile is still compared with ==. The output info class has the same problem with requestResponseInfo and gets the same guard.

The class has no hashCode override, which breaks the equals/hashCode contract. I'll add one built with Objects.hash over super.hashCode() and the same fields equals uses. This assumes the DOMAIN equal helpers agree with each field's own equals, which I still need to confirm. A test should check that two instances with null requestDataInfo are equal and have the same hash, and that null against non-null is unequal without throwing.